The editable field binding no longer builds against its base binding class. It still refers to the field's views as container, icon, inputLayout and editText, but the base now exposes them under different names. It also reads and writes layout variables such as the hint, read-only, checkable, invisible, max length and disabled state that the base does not declare. The binding should compile again and keep its behaviour: same visibility, enabled and focus handling, hint, max length, text binding and two-way text watcher. Only the view references and variable storage should be reconciled with the base.

Right now the binding hands its work to view fields named container, icon, inputLayout and editText. The constructor clears their tags. executeBindings sets the container's visibility, the input layout's enabled state and label text, and on the edit text it sets clickable, enabled, focusable, checkable, touch focus, long press, hint, max length and text. On a full rebind (flag 0x100) it attaches the text watcher. The inverse listener's onChange reads the edit text's string and stores it back into the binding's _hint. The logic holds together, but it depends on names that the base class, TextInputBinding7, probably no longer provides.

I think the cause is a mismatch between this subclass and its parent. The parent's view fields now seem to be called inputContainer, iconImage, textInstruction and textInputEdittext. The parent also does not seem to declare the per-layout variables that this class uses: readOnly, text, checkable, invisible, _hint, maxLength and is_disabled. So every view reference and every variable read or write in this file points at nothing, and the class cannot compile.

I'll map the views one to one. container becomes inputContainer, icon becomes iconImage, inputLayout becomes textInstruction, and editText becomes textInputEdittext. That covers the constructor's setTag calls, every setter in executeBindings, the setCheckable call through the binding component's ViewBindingAdapters, the setTextWatcher call, and the getTextString call in onChange. For the variables, I'll declare them as private fields here, with the types the code already uses: booleans for the flags, Strings for text and _hint, and an int for maxLength. One alternative is to add them to the base class. But they belong to this layout, and the base is probably shared with other bindings, so keeping them local keeps the base unchanged. Another option is to rename the uses to whatever the base offers, but that only fits if the base really has matching variables, and it doesn't seem to. I'll note in a comment that only setText assigns one of them, so a reader doesn't look for other setters.

The mapping has to stay exact, because a swapped name would still compile and quietly bind the wrong property. The label text and the _labelEnabled state must go to textInstruction, and everything about the editable input must go to textInputEdittext. Visibility stays on the outer inputContainer. iconImage only needs its tag cleared, as icon did before. The dirty-flag masks stay as they are: 0x108 for visibility, 0x140 for enabled, 0x180 for the label, 0x104 for checkable, 0x101 for read-only, 0x120 for max length, 0x110 for text and 0x100 for the watcher. The comment about setText skipping unchanged text still holds, because the round trip from watcher to _hint to setText goes through the same adapter, just on the renamed view.

Other bindings in the project have the same kind of drift. The corporation info binding's inverse listeners and the extra service bindings' labels and extraService field are being brought in line with their own bases. Those are separate files, so here I only need to reconcile this one. I should still check that the view count of 6 passed to mapBindings and the sViewsWithIds entries match the layout's ids under the new names. I can't confirm that from this file alone.

A test should build this binding over the real layout and check the behaviour end to end. Setting the invisible flag should change inputContainer's visibility. The disabled flag should drive textInstruction's enabled state and the input's clickable, enabled and focusable states. Read-only should turn off touch focus and long press while the input stays enabled. The hint should come from the text when one is set and from the label otherwise. Max length should apply to the input. Typing into the input should fire the watcher and update the bound value, without setting the text again in a loop.